The class that models a whole route (name, media, stroke colour, start and end coordinates, bounds, types and themes) is currently called RoutePoint. The name suggests a single point on a route, and the codebase already has a separate Point type for map points, so code that handles routes is confusing to read and easy to misuse. The class should be renamed to a name that says it is a route, and every place that stores, filters, lists or renders routes should use the new name. Behaviour must stay exactly as it is.

Today the polyline map fragment works with RoutePoint everywhere it handles a route. It caches the visible routes in visiblePolylines, built from polylineFilter.filterByMode(mode) and kept only when isVisible() is true. It passes that list to renderPolylines, which calls renderItem for each entry. It looks up client.getRoutes().get(selectedId) to change stroke colour and width when highlighting or unhighlighting. It reads name and media in the click handler, and it reads the start and end LatLng in addEndpointMarkers. Each of these uses treats the object as a full route with a shape, a colour and metadata. None of them treats it as a point.

The problem is only the name. RoutePoint sits next to Point in the client, which returns getPoints() and getRoutes() side by side. So a reader can easily take a RoutePoint for a node along a route, or for a variant of Point. Renaming the class to Route makes each type say what it is. I am choosing a plain rename over the alternatives the code might suggest. Java has no type alias. A deprecated RoutePoint subclass or wrapper would leave two names for one concept, and the HashMap<Integer, ...> generics in InfoClient would still force one choice. That means a single, complete rename.

Behaviour must stay the same. The highlight logic keeps its exact arithmetic: unhighlighting sets getStrokeColor() - 0x77000000 with width 2, and highlighting sets the full colour with width 5. The filtering and caching in getVisiblePolylines keep the same conditions. Only the declared types change: the field, the local lists and route lookups, the loop variables, the method signatures of renderPolylines and renderItem, and the final route local in the click handler.

The rename reaches well beyond this fragment. NearbyPolylineMapFragment's findPolylinesNear and its render task pass the same lists into renderItem, so they must change together with this file. PolylineListLoader returns these lists from filterByMode, filterPolylines, filterPolylinesStrict and its favourite, viewed and visible helpers. PolylineListFragment casts adapter items and passes results to startPolylineInfo. InfoClient imports the class, holds the routes map and declares a local in the favourite-opening switch. Other places probably need the same treatment and still need a look: PolylineAdapter, startPolylineInfo and wherever route objects are created, such as RouteJsonReader.

One edge case is anything that depends on the class name at runtime rather than at compile time. That would include reflection, serialized or parcelled objects, or class names written into stored data. Those would not be caught by the compiler and would silently break, so I need to search for the string "RoutePoint" as well as the symbol. Comments and log messages that mention the old name should be updated too, so the codebase does not keep both terms.

Testing mostly means confirming that the project compiles with no remaining references to the old name. After that, existing behaviour should be pinned down. filterByMode and filterPolylinesStrict should return the same routes in the same order for a fixed data set. Highlighting should produce the same colour and width values. The list screen should still open the info view directly when exactly one route matches. Any persisted favourites that refer to routes should still load after the rename.